This fragment refers to its request queue and its popup-window helper through short names like r2.f_2 and p0.f_2, which say nothing about what they are. Readers cannot tell that the field is a Volley request queue or that the popup call sets anchor overlap. These references should use the libraries' well-known names, with no change in behaviour, so the code is easier to read and maintain.

Right now the `requestQueue` field is typed as `r2.f_2`. The filter popup calls `p0.f_2.a(popupWindow, true)` and then `p0.f_2.a_2.a(...)` to show itself against the anchor. The vertical offset is `-popupMeasuredH + anchor.getHeight()` when `anchorTop > popupMaxH`, and 0 otherwise. Both branches pass `-horizontalMargin` and `Gravity.CENTER`. These names are unclear. From how they are used, the field is a Volley `RequestQueue` and the helper is `PopupWindowCompat`, with the first call being `setOverlapAnchor`. I'll write the fully qualified library names so no new imports collide with anything. For the nested `a_2.a` show helper, I'll only requalify the outer class for now. What the inner class really is needs a separate look before I rename it, so that I don't guess wrong.

The offsets, the gravity and the branch condition stay exactly as they are. This is a naming change only.

The same old names are used elsewhere, for example in the purchase-history popup, in the 2FA handler's queue variable, and probably in more places. Those uses have to switch together. Otherwise a field typed one way gets assigned from code typed the other way, and the build fails. A check should make sure everything compiles. It should also confirm that the popup still overlaps its anchor and opens above it when the anchor sits low, and that requests still reach the queue.